The check-in history test for distance entries only checks the current month: that the 5.5 km and 3 km rows appear and the month total reads 8.5 km. It never moves between months. That leaves the 上个月 and 下个月 buttons untested, and a regression that leaks one month's check-ins into another would go unnoticed. The test should cover going back a month and returning.

Today `checkInHistoryReadsEachDistance` opens the history and waits for "本月共 8.5 km". It then collects the shown texts of `list_history` and asserts two things: exactly two rows end in " km", and those rows include "5.5 km" and "3 km". Nothing touches `R.id.prev` or `R.id.next`, so month navigation in the history screen has no coverage. I am extending this test rather than writing a new one, because the setup (posting the two check-ins and opening the history) is already here and is costly to repeat.

After the existing asserts I click `prev`. I then wait with `PostScreens.await` until the screen reads "本月共 0 km" and no list row ends in " km". I check both together because the total and the list may refresh at different times, and either one alone could pass on stale content. Then I click `next`, wait for "本月共 8.5 km" again, and wait until the list again contains both distance rows. The return trip matters: it shows the check-ins are re-read for this month and not simply dropped after navigating. I also widen the Javadoc to mention the empty previous month.